The button bricks (Button01, Button02) and other brick views no longer build against the reorganised shared helpers and the current BaseBrikeLayout contract. The image helpers they import from the old `resource` package have moved and been renamed. The base class now expects the layout id in a different form. Its view lookups can now return null. The bricks should compile again without any change to what users see: local drawables and remote images with placeholders should behave as before.

Button01 currently overrides `layoutId` as a Kotlin property with a getter. It imports `loadImageOrPlaceholderDefaults` and `setImageResourceDefaults` from a top-level `resource` package. Its lazy lookups trust `findViewById` to return a non-null view. Against the updated base class and helper module this probably fails in three ways. The base class seems to declare the layout id as a method, so the override has to become `getLayoutId()`. The helpers now sit under `app.resource` as `loadImageOrPlaceholder` and `setImageResourceOrHide`. The lookup seems to return a nullable type now, while `imageView1` and `tv_title` are declared non-null.

I want a mechanical migration and not a redesign. I'm keeping the lazy delegates with `LazyThreadSafetyMode.NONE`, and their UI-thread-only comments stay true. For the views every layout must have, I'll assert with `!!`. That keeps the public `imageView` getter non-null and fails loudly if a layout loses an id. I won't make these fields nullable, because that would spread `?.` through every setter and hide a broken layout. Views that are truly optional stay nullable, as the stickers view in AudioBookFree already does. The new helper name `setImageResourceOrHide` suggests it may hide the view for some resource ids. I still need to check its behaviour for an id of 0 against the old helper.

The same edits apply to Button02, AudioBookFree, AudioBookAlbum01 and the other bricks on this base class. AudioBookAlbum01 also has ThreeRows property assignments that probably need to become setter calls. A test should inflate each brick and confirm that lookups succeed. It should also confirm that both `setImage` overloads still reach the image view.